On the raised tickets screen, a bad server response fails silently. If the response body is empty or not valid JSON, or if a ticket entry is missing a field, the loading dialog just closes and the screen stays as it was, with no explanation. Users can't tell whether they have no tickets or whether something went wrong. They should get a short message saying there was a server error and asking them to try again.

Two places swallow errors today. In ParseTickets, every key is read with getString, which throws when a key is missing. The catch prints the stack trace and skips setAdapter, so the list is never updated. mArrayList has already been replaced with the partial list, though. In ServerCallGetTickets.onPostExecute, new JSONObject(mresponse) throws JSONException for an empty or non-JSON body. That catch only prints the trace, and then the code after both catch blocks dismisses the non-cancelable dialog. Either way the user sees the dialog vanish and nothing else.

The smallest fix is to show a short Toast in each catch block, something like "Server Error ! \nPlease try again", using ActivityRaisedTickets.this as the context. Both paths should use the same text. I'm not touching the dialog dismissal; it already runs after the try/catch, so the message and the dismissal happen together. I'm also not reworking the parsing, for example by switching to optString. That would hide missing fields instead of reporting them, and it is a larger change. The stale mArrayList stays as it is. The doc comment on ParseTickets and the inline comment in onPostExecute both say nothing is shown, so I need to update them. A test should feed onPostExecute an empty string and a non-JSON string, and feed ParseTickets an entry missing a key. In each case the toast should appear, the dialog should be dismissed, and the adapter should stay unchanged.